Searching by name only finds the handful of well-known studios and networks that the app already recognises as the user types. Any other company TMDB knows about, matching the search text, never shows up. The search should also surface those TMDB companies alongside the recognised ones. A failed lookup should leave the recognised ones in place, and results for text the user has since changed should never appear.

Today a submitted search saves history and runs `searchLoader` across the addon catalogs. The only company matches come from `CompanyLookup`, which fills `networkResults` while the user types. I want a second source: TMDB's company search for the submitted text. `metaRepository` is typed as `SearchFlows`, and the TMDB service lives on `MetaRepository`, so I cast to reach `tmdbMetadataService.api.searchCompanies`. That means widening `metaRepository` from private to internal so the extension function can use it. I launch the lookup as its own child inside `queryJob`, so it runs alongside the catalog load instead of delaying it. It is also cancelled with the rest when a new query starts. I rethrow `CancellationException` and swallow other failures by returning early. That way a network error leaves the `CompanyLookup` matches untouched.

There are a few edge cases. A reply can arrive after the text changed, so I check `isCurrentQuery(requestId, query)` before touching state. Hits with a null or blank name are dropped. Merging appends to the existing `networkResults` and applies `distinctBy` on id, so a studio found by both sources appears once, and the earlier entry is kept. The search screen also needs a slot that shows when `networkResults` is non-empty outside discover mode. Tests should pin down four things: a stale reply is discarded, a thrown error keeps the prior results, duplicate ids collapse, and blank names are skipped.